The picture editor's save tests cover typing a subtitle and saving, but nothing checks what happens when an existing subtitle is tapped to edit it and the edit is then cancelled. A user who taps a subtitle, sees the text menu open and backs out expects the subtitle to stay on the picture exactly as it was: not dropped, not duplicated, and with its text unchanged. I want a test that pins this down so a regression in the tap-to-edit or cancel path shows up straight away.

The existing tests in this class build the editor under Robolectric. They start `EditPictureActivity` from a host activity and drive it through its widgets. Text goes in through `rb_text`, the `subtitle_et` field and `btn_sure`, which leaves a subtitle in the `SubtitleView` (`sv_subtitle`). What no test covers is the second interaction on that subtitle. Tapping it probably brings the `menu_text` panel back for editing. Then `btn_cancel` has to return the subtitle to the view rather than lose it. That cancel path is easy to get wrong. The view may take the subtitle out of its list while it is being edited and only put it back on confirm. Cancel could then drop it, or re-adding could leave two copies.

I'll write the test against the real activity and view instead of calling `SubtitleView` methods directly. The behaviour that matters is the full round trip: touch handling, the menu and the cancel button together. The picture is a plain 640×320 red PNG written to the app's files dir, and the editor is started with the same kind of arguments the other tests use. After confirming the text, I draw the subtitle view onto a throwaway `Canvas`. My guess is that the subtitle's bounds and hit area are only worked out during drawing, so without a draw the tap would miss. That is worth checking in the view if the test behaves oddly.

The tap is an ACTION_DOWN followed by an ACTION_UP 50 ms later at the centre of the view. The text says a confirmed subtitle sits selected in the middle of the picture, so the centre should hit it. Keeping both events at the same point avoids it being read as a drag. Before cancelling, I check that `menu_text` is VISIBLE. That proves the tap really opened editing and that the later asserts aren't passing trivially. After `btn_cancel` and an idle, `getSubtitleInfos()` must hold exactly one entry whose text is still "A subtitle to edit". The count catches both a loss and a duplicate, and the text check catches the text being replaced or cleared.

The test needs `android.graphics.Canvas` and `android.view.MotionEvent` imports. The rest, including `idle()`, `shadowOf`, `FileOutputStream` and the assert methods, is already used in this file. No production code changes for this. If the test fails, the cancel handling in the editor is what needs looking at next.